After I switch from the news tab to another bottom tab and come back, the news tab is broken. The current channel page may no longer show its list. If I then open the subscription screen, reorder channels and return, the rebuilt tabs do not stay on the channel I last picked. Coming back to the news tab should give working channel pages, and a rebuild should keep the chosen channel. Separately, the avatar on the news tab should also reset when the user logs out.

NewsIndicatorFragment sets up tabLayout and viewPager each time its view is created. refreshTabs builds pagerAdapter, sets it on viewPager, binds tabLayout and adds a page-change listener. The comment there says the listener is added once, when the first adapter is created. Leaving the news tab destroys the view. Returning creates a new ViewPager, but the pagerAdapter field still holds the old adapter. So the first-adapter path probably does not run again for the new pager. That would leave it without a fresh adapter and without the listener. The listener reads dingyueList and probably records which channel is chosen. Without it, a rebuild after reordering cannot restore the selection, and the channel page may never get its list view.

The fix I want is to null pagerAdapter in onCreateView, right after the new viewPager is found. Then each pager gets its own adapter and listener through the path that already exists. I prefer this to checking whether the adapter is attached to the current pager, because it is simpler. I still need to check that nothing between view creation and refreshTabs uses pagerAdapter while it is null. The refreshTabs comment should then say the listener is added once per pager. On login events, refreshUserAvatar should run for logout too, so the avatar resets.

The test should switch to tab 1 and back to tab 0. It should then assert that the NewsListFragment page has newslist_recyclerview. Next it picks item 2, long-presses the fifth grid child in DingyueActivity and leaves. It should check that the titles become "推荐,要闻,乡闻,乡政,乡音" and that the current item is still 2.